In the tag editor's artist image sheet, "Change artist image" does not work as it should. Today it hands over the picture rather than an artist, and on a page left without a picture there is no artist to give an image to. Choosing change should open the image picker and give the picked image to the right artist. On a page without a picture, that artist is the first of the file's artists that has no picture yet. This lets users replace or restore an artist's image from the editor.

The sheet's pick handler calls onPick with the picture it was opened on. On a page whose picture was just removed, that picture is null, so nothing identifies whose image to set. The handler behind onPick also only throws UnsupportedOperationException today. I'll have the sheet resolve an artist name instead. It uses the picture's own artist when the picture is tagged. Otherwise it takes the first artist name that no tagged picture matches (comparing through sg0.H). If every artist is tagged, it falls back to the first name, and if there are none, to null. I resolve this in the sheet rather than in the picker callback because the sheet already has the artist names and the pictures.

The mb1 kind-5 body then stores the pending artist and launches the picker. The dh kind-21 result callback ignores a null Uri or a missing pending artist. Otherwise it reads the image off the main thread through SuspendActions and hands it to LambdaDispatcher3 26. I'm extending the existing test: after removing the picture, choosing change and returning a picked PNG must leave a picture described "Someone" whose bytes equal the PNG.